The trash media screen registers its back-press handling against the host activity's lifecycle. When the fragment's view goes away, the back handler can linger or pile up, so back presses act on a stale screen. Tie back handling to the trash screen's own visible lifetime.

Right now the view setup code in TrashMediaHandler builds an OnBackCallback for trashMediaFragment7 and registers it on the activity's OnBackPressedDispatcher, using the activity itself cast to LifecycleOwner. The callback therefore lives as long as the activity. If the fragment's view is destroyed and recreated, for example on navigation back-stack changes, the old callback stays registered while a new one is added, so back presses can reach a fragment whose binding is gone. Passing trashMediaFragment7.getViewLifecycleOwner() instead removes the callback when the view is torn down. I prefer it over the fragment's own lifecycle because the registration happens during view setup and touches view state. The second cast, to LifecycleOwner, goes away, so only the AppCompatActivity cast remains. The comment above the registration should then name one type only.

A test should open the trash screen, leave it and return, then press back once. It should check that only the current view's callback fires.